The account menu's chat row should open a bottom sheet that lists the available chat methods, and tapping one should open its link. Today the chat sheet's view model is tied to the my-tree flow repository and starts its load through unclear helpers, so it cannot be wired to a chat-method source. Without that, the chat row has nothing to show.

Right now `ChatSheetViewModel` takes a `MyTreeFlowRepository`. Its `load()` goes through `CoroutineLauncher.launch(Z_2.h(this), null, null, new PaymentMethodLoader(this, null), 3)`. I cannot tell from those names what scope or start mode that uses. It also passes two arguments to `PaymentMethodLoader`, whose constructor takes only the view model. The view model needs just one capability: fetch a list of chat methods as a `Result`. So I will have it depend on a small fetcher interface with a single suspend `fetchList()`, kept in `app.mytree.flow` next to `ListLoader`. The Koin module can then build `ChatSheetViewModel(ListLoader(get()))` over the new `PageSource`/`ChatMethodRepository`, and I avoid dragging the flow repository in.

For launching, I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That ties the work to the view model's lifecycle. To make that call accept `PaymentMethodLoader`, it has to become a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to its existing `load()`. The `state` and `stateFlow` setup stays as it is. The sheet composable calls `load()` from a `LaunchedEffect`, so each load should reset state before fetching. A test should use a fake fetcher and pin down that `getState` ends in the success state carrying the list on success, and in the failure state on failure.